The discover screen no longer builds after the move to the shared common library. It still imports the old event and view utility packages. It also overrides lazy-loading and visibility callbacks that the base lazy fragment no longer declares. The sibling bookshelf, login, sort and daily fragments are being moved over in the same effort. Discover needs the same treatment so that the module compiles and behaves as before: the visible sub-tab receives tab visibility changes, the child pages start loading only after the parent's lazy load finishes, and the tab colour animations keep working.

Right now DiscoverFragment imports ViewUtils and EventMessage from lib.common packages. The base lazy fragment now lives in com.lib.libcommon, and the other fragments being migrated take both classes from com.lib.libcommon.util and com.lib.libcommon.event. The fragment also overrides onUserVisible, lazyLoad, needLazyLoad and loadFragments. Those names don't match the callbacks the siblings now override: onFragmentTab, loadData and onLazyLoadFinished. So every one of those overrides probably fails with "overrides nothing". I'm renaming them to the new contract rather than adding shims in the base class, because the sibling fragments already follow the new names and one vocabulary is easier to keep straight.

The mapping needs care so behaviour doesn't shift. onUserVisible becomes onFragmentTab. It still picks the child with viewPager?.currentItem and falls back to defaultPageIndex, and it now forwards onFragmentTab to that child. lazyLoad was empty and becomes an empty loadData. needLazyLoad, which returns true, becomes isLazyLoadEnabled. None of the siblings override that one, so I still need to check the exact name on the base class. loadFragments, which calls setLoadEnabled(true) on every child, becomes onLazyLoadFinished. The child fragments are created with setLoadEnabled(false), so this hook is what lets them load once the parent's lazy load completes. If it were wired to the wrong callback, the children would never load.

The two colour animators assign textValueAnimator.target. Animator exposes setTarget but, as far as I know, no matching getter. Kotlin probably won't treat that as a writable synthetic property, so the assignment likely doesn't compile. Calling setTarget(tab) and setTarget(imageView) directly is the straightforward fix. The interpolator, the 200L duration and the update listeners stay as they are.

Several members lose their private modifier: fragments, tabTitles, defaultPageIndex, searchIcon and colorEvaluator. BookshelfFragment does the same with fragments, tabNames and tabPadding, so this is probably intended for shared tab-style or adapter code outside the class. I also want a read-only accessor that exposes the flags list's current value. That way callers can read the per-tab colour flags without reaching into the Lazy wrapper. flags itself stays private. I still need to confirm which outside code reads these members. Making them public only widens access and changes nothing at runtime.

A test should cover three things. First, toggling visibility on DiscoverFragment forwards onFragmentTab to the current ViewPager page, or to index 1 before the pager exists. Second, the three children report load disabled until onLazyLoadFinished runs, and enabled afterwards. Third, isLazyLoadEnabled returns true. A quick manual check of tab switching should confirm that the text colour and search icon animations still run against the right targets.